FilterCityScreenDialogViewModel hands out its view model typed only as BaseItemsListScreenViewModel with star projections. That throws away the fact that it is always a CityListScreenViewModel. Callers of the city filter dialog need the concrete type, so they can use it without casting.

Right now FilterCityScreenDialogViewModel implements a function type that returns BaseItemsListScreenViewModel<*, *, *>. Its invoke always resolves a CityListScreenViewModel from GlobalContext anyway. So the star-projected return type discards information the class already has. Any consumer that wants city-specific members, or the real type parameters, would have to downcast. Nothing is gained by the wider type, because this provider can only ever produce the city view model.

I'll narrow both the implemented function type and invoke's return type to CityListScreenViewModel. Function types are covariant in their result, so wherever a () -> BaseItemsListScreenViewModel<*, *, *> is expected, this class should probably still fit. That needs a check at each use site. The Koin lookup and its requirement that the container be started first stay the same. After the change, the BaseItemsListScreenViewModel import may be unused and should be looked at. A test should confirm that invoke returns the registered CityListScreenViewModel, with its static type being that concrete class.